The ad control class still imports its Kotlin helpers (the no-argument function type, the default-constructor marker and the intrinsics checks) from packages other than the standard Kotlin runtime ones, so it is out of step with the rest of the ads package, which uses the standard runtime. Loader code in other classes also needs direct access to the premium, release and ads-disabled flags and to the interstitial and collapsible-banner unit IDs. Please fix both so the ads code builds together.

Today AdmobControl takes Function0 from ktfunctions and DefaultConstructorMarker and Intrinsics from ktsupport. The sibling classes in com.privotra.ads are being moved to the kotlin.jvm.internal versions of the same types, and mixing the two sets probably breaks calls that hand a marker or a function value across classes. The simplest fix is to point this class at kotlin.jvm.functions.Function0 and kotlin.jvm.internal for the other two. The members used keep the same names, so the bodies should not need edits. I still need to check that nothing else in the file depends on the old packages.

The second need is visibility. isPremium, isRelease, isDisShowAds, unitInterstitialId and unitCollapsibleBannerId are private statics, so code outside the class can only reach them through the Companion accessors. The new native loader keeps using Companion.isPremium() and isDisShowAds(), but other loaders probably read or write these fields directly. So I am making exactly those five public, following the same step in AdmobID for listIdInterstitial and idCollapsibleBanner. The other unit IDs and the offShow* flags stay private. Going public exposes mutable state. A test should check that a flag written straight to the field matches what the Companion getter returns. It should also check that the native loader hides its containers when isPremium or isDisShowAds is true.